The store tests have two cases that overlap. One puts the featured mug-making DIY kit in the cart in its red clay colour and checks only that the cart count is 1. The other adds a different product, the macaron baking kit, and then works through the cart screen. So the featured kit's own path, from picking a clay colour to seeing it in the cart at its price and deleting it, is never checked from start to finish. The store tests should cover that path with the featured kit as one complete scenario, with no redundant test.

Right now theFeaturedKitIsPutInTheCartWithItsClayColour signs in as 1001, opens item 101, and picks "머그컵 만들기 DIY 키트" with "레드 점토" through pickOption. It taps btn_right, waits for the sheet to close, and asks the server through ReqShoppingCartListCount for a count of 1. addToCartAndManageTheCart runs the same sign-in and sheet steps on item 102, the "마카롱 베이킹 키트" with option "기본". It then opens the cart with startItemCart1, takes the f5-cart.png screenshot, checks the name and "24,000", deletes the line with "선택 삭제" plus the confirm dialog, and checks that the line is gone. Both tests share the whole add-to-cart prefix. The count test only proves that something reached the server, and the cart test uses a product that is not the featured one.

I'll merge the two by pointing the cart-management test at item 101 with the red clay option and dropping the count-only test. The cart screen then shows the featured kit by name, and that is a stronger check than a server count. I could keep both tests and only switch the product in the second one. That would leave two tests walking the same sheet, and a count assertion that the rendered cart already covers. A short comment on the pickOption call records that this is the featured kit in one of its clay colours, so the intent of the deleted test isn't lost.

The price assertion has to change to "31,000". I should confirm that this is what the cart shows for the red-clay mug kit in the fixtures. The name checks in the wait, the assertion and the delete step all move to "머그컵 만들기 DIY 키트". The test should still pin down that the sheet closes, that the featured kit appears in the cart with its price, and that "선택 삭제" removes it. If nothing else refers to item 102, its fixture may become unused. That is worth a look, but it is not required.